A few things in the game screen behave wrongly. When the app resumes and the GL context comes back, the sounds are loaded again and the music already playing gets replaced. Timed power-ups that are picked up never wear off, because their end of time is never reached. The "faster enemies" power-up does not put enemy speed back when it ends. Resuming should keep the current music, and every timed extra should end cleanly.

Right now `loadTextures` calls `loadSounds` every time it runs. Since it runs again when the GL context is recreated, a resume builds new sound and music objects while the old ones are still alive. I guard the call with `MainMusic == null`, because sounds and music outlive the GL context and only the textures need reloading. In `updateExtras`, any extra whose X is below -10 is dropped from `extrasInScreen`. The pickup code parks an extra at (-100, -100), and its comment relies on exactly that drop. So a picked-up extra that is in action is removed before its timer can run out. The expiry branches that restore `nave.setMaxVel(VEL_MAX)` or undo the enemy speed-up never run.

I'll skip only extras that are not in action when they sit off screen, so an active one stays in the list until its time is over. I'll also fix the parking comment so it no longer describes the old drop. At expiry, `INC_VEL_ENEMIES` only sets `Summoner.inc_vel = false`, which probably doesn't bring speeds back down. I'll call `Summoner.SpeedDown()` instead, but that method and what it does in `Summoner` still need a look. Tests should check three things: a picked-up timed extra stays in `extrasInScreen` while active and is removed once its time ends, enemy speed returns to normal afterwards, and after a resume `MainMusic` is the same instance and keeps playing.